When text is shared to a contact from the share flow, the send should run as a coroutine started in the view model's scope. Then it outlives the share screen, and it is cancelled if the view model is cleared. The text-message continuation should be usable as that coroutine body directly, so the share path matches how other continuations in the app are now launched.

Right now SendMessageToContactTwo launches in viewModel.viewModelScope and calls run() on a SendTextMessageContinuation built from the view model, contact and text. The continuation classes are moving to a shape where they take a trailing completion argument and act as a suspend CoroutineScope.() -> Unit body. The LoadSuggestions, LoadPending, LoadNotAccepted and SearchRefreshCoroutine types follow that pattern, and the launcher's Continuation is unused. So the old run() call and the three-argument constructor probably no longer line up with SendTextMessageContinuation.

I pass null as the completion. I cast the instance to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression, the same way SaveContactsContinuation casts ChatUserReplaceContactsAction, and invoke it with the launch block's own scope. This assumes SendTextMessageContinuation actually implements that function type, and I still need to check that. If it doesn't, the cast fails at runtime. A test should confirm that the text gets sent and that clearing the view model cancels the send.